Layout helpers in the classic UI package are reached through the `ViewLayoutHelper` holder, so every call site has to pass the view in as the first argument. Callers want to call these helpers straight on the view or value instead, like the other utilities in that package such as `applyItemStyle` and `findIncludedItem`. The helpers' behaviour must not change.

In the animation file, `setFadeAndTranslationAnimation` calls `ViewLayoutHelper.resolveSpanBounds(this@setFadeAndTranslationAnimation, activity, width, first, second)` for the X translation and the matching call with `height` for the Y translation. It then takes `spans.first` and `spans.second` as floats for `xStart`/`xEnd` and `yStart`/`yEnd`. The other helpers (`anchorToPosition`, `applyLayoutDirection`, `applyHuggingPriorities`, `resolveWidth`, `applyListInset`, `applyPadding`, `applySizeToGroup`) are moving to top-level functions in `com.zoho.desk.platform.sdk.ui.classic`, all of them as extensions on their first parameter.

Here I only need to import `resolveSpanBounds` and drop the `ViewLayoutHelper.` prefix. The argument list stays the same: view, activity, size, start, end. I am not turning this one into a `View` extension. The call sits inside an `apply` block on the Pair from `first`/`second`, so an extension receiver there would be confusing, and the labelled `this@...` keeps the view argument explicit. I have to make sure nothing in scope shadows the bare `resolveSpanBounds` name. `ListSegmentRenderer` still imports `ViewLayoutHelper` next to the new `applyPadding` import, so the holder probably keeps other members. Its remaining uses need a look before anything is removed from it. A test should check that the X and Y start/end values are exactly what they were before for the same inputs.